The boolean second parameter of the `onError` override on `ResultCallback` has a different name in nearly every activity: `isNetWorkError`, `b`, `z`, `isNetError`, `isParseError`, even `isOnCompleteCalled`. Some of these names misstate what the flag means. Every override should use one accurate, consistently spelled name, so readers aren't misled about what the flag signals.

In this login screen, the three anonymous `ResultCallback` overrides of `onError` name the flag `isNetWorkError`. None of them reads it: they only reset `loginButton`'s text and clickability, or dismiss `popupWindow`. Elsewhere the same parameter shows up as `b`, `z`, `isNetError`, `isParseError` and `isOnCompleteCalled`. The last two suggest meanings the flag doesn't carry. Where the flag is actually read, in `WantTopNewsActivity` and `PersonAuthActivity`, it chooses between a network-error message and a submit-failure message. So it means "network error".

I'm standardising on `isNetworkError` with normal camel case. Renaming a parameter in an override doesn't affect the signature, so this is safe to do file by file. Any file that reads the flag has to have its uses renamed too. Here nothing reads it, so only the three declarations change. I should still check that the abstract declaration in `ResultCallback` uses the same name. This change has no behaviour to test; compiling the project is enough.